The Screen2 startup dump maps each button's view to the field's name, then looks the field up again by that name to read the button. The second lookup is redundant, and it can fail or return something other than the field just found. Each button in the scroll column should be resolved straight from the field first discovered for its view. The printed output should stay as it is: field name, picture, size and font.

Right now start() walks Screen2's public fields. For each one of type Button it puts that button's view into a LinkedHashMap keyed by view, with the field name as the value. Later, for each child of the column inside Vertical_Scroll_Arrangement1, it gets the name back and calls Screen2.class.getField(name) to reach the Button. That is a second reflective lookup for a Field we already had, and it can throw a checked exception. If a column child is not a mapped button, the name is null, and getField(null) throws a NullPointerException, just as a plain null dereference would.

I'll make the map hold the Field itself instead of its name. The loop then calls field.get(screen) directly and uses field.getName() for the printed label. The alternative, mapping view to Button, would need the name stored separately. Keeping the Field gives both the value and the name in one place. Nothing outside start() should need to change. A test should pin down the output order and format: one line per column child in child order, starting with the field name and then picture, size and font. That output should be unchanged from today.